Several dialogs and windows hard-code the same colour values, such as a dark grey of 51,51,51 and white as raw RGB triples. This makes the palette hard to read and easy to get out of step. Use the shared palette and named standard colours instead, with no visual change.

In the consultation-check dialog, the setup code already takes the label background and the other message labels from Tools colours like COLOR_DIGYSOFT and COLOR_DIGYSOFT_ALT. Only jLabel_mensaje's foreground is a literal new Color(255,255,255). The same pattern shows up in the start frame's title hover handler. The formato dialog resets its indicator labels to new java.awt.Color(51,51,51), and the start frame uses that grey for its scroll-pane corner buttons. Nothing is broken. The cause is just inconsistency: the same colours are spelled out by hand in many places.

For pure white, Color.WHITE is the clear choice because it is the exact same value and needs no new constant. The dark grey has no standard name, so it goes into the shared Tools palette as COLOR_DARK next to the existing DIGYSOFT colours. That constant has to be defined with exactly 51,51,51, or the reset labels and corner buttons would change shade. I also swap the magic font style 1 for Font.BOLD while I'm in the start frame. A test or visual check should confirm the rendered colours and fonts stay identical.